In the My tab, the VIP entry should appear or disappear as a whole depending on the "is_open_ad" setting. Today only the icon is hidden, so with ads off a stray VIP label or empty row space stays on screen.

The fragment reads SPStaticUtils.getBoolean("is_open_ad") during setup and shows or hides iv_vip to match. refreshLoginInfo hides iv_vip again when the flag is false. The VIP entry is probably a small container that holds a "VIP" text label next to the icon. Toggling just the ImageView leaves that label and the container's space behind. The fix is to toggle the icon's parent view in both places. I could give the container its own id and look it up, but going through iv_vip.getParent() keeps the fragment's fields and bindings as they are. The cast to View assumes iv_vip sits directly inside that row, so the layout still needs a look to confirm this.

The click listener stays on iv_vip, so tapping the icon should still open the sign-in flow. refreshLoginInfo only ever hides, and I leave that as it is. A test should set is_open_ad to true and check that iv_vip's parent is VISIBLE. It should also check that the parent's first child is a TextView reading "VIP". Finally, clicking the icon inside the parent should still start UserLoginActivity.